Dropping a .vcf file onto Flick does not give a contact card. It opens as a plain generic object, so the name and email inside are never shown, and a contact sent from a peer behaves the same way. Pasting or dropping raw image data gives a window with the wrong shape, because its ratio is width over height and not height over width. Dropping several items at once can also break while the windows are being shown. The update address is hard-wired, so the updater cannot be pointed at a local server for testing.

Right now the file-drop handler in Main sorts each dropped file by extension into a type code. The comment lists 0 for generic, 1 for image and 3 for note, but there is already a branch for type 2. Nothing ever sets type 2, though, and that branch builds a bare FlickObject. So .vcf files end up generic. I want .vcf to map to type 2 and that branch to build a FlickContactObject, keeping the existing setup call and the 0.5 ratio. FlickPeerConnection has its own extension chain for objects that arrive from peers, and it needs the same .vcf case. If it doesn't get it, a contact dropped on one machine shows up generic on the other.

The image-data drop path sets its ratio as width over height. The file-image path already uses height over width, and the window height comes from width times ratio. A 400 by 100 image at width 300 should be 75 pixels tall, but right now it comes out far taller. I'll flip that path so both image paths agree.

objectAdded walks svr.objects and makes each window visible. Drops can add objects from more than one thread, so walking the live collection can fail partway through. Taking a snapshot with toArray before the loop is the smallest fix. It doesn't change which windows get shown, only what happens if the collection grows mid-loop. Locking around the server's list would touch FlickServer as well, and this handler only needs to read.

For the updater, reading a system property called flick.updateUrl and falling back to the current URL leaves normal startup unchanged. It also lets a test point the updater at a local HTTP server. Tests should cover these cases. A dropped .vcf becomes a FlickContactObject whose title shows the FN name. A mixed drop opens each file by its type: a 40 by 20 PNG gets ratio 0.5, and a folder named like a .txt file is skipped. Dropped image data of 400 by 100 gives a 75-pixel-high window. Dropped text becomes a note. The update check should also be tested end to end against a served update file.